The denied-storage test in CaptionActivityTest is unreliable. After the user taps the negative button on the rationale dialog, the test reads the next activity started for result and expects the app-details settings screen. Deferred work may still be pending at that point, and another started intent can come first. The test should wait for that work and then find the settings intent. It should still check request code 1004 and that cancelling from settings finishes the activity.

Right now the test denies the permission, clicks BUTTON_NEGATIVE on the latest AlertDialog, and straight away takes getNextStartedActivityForResult, asserting its action is ACTION_APPLICATION_DETAILS_SETTINGS. That assumes two things: the click's effect has already run, and the settings intent is the first thing queued. If the handler posts to the main looper, the queue may still be empty. If some other launch is already queued, such as a re-request or a picker, the assertion fails even though the behaviour is right.

I'll idle the main looper after the click, then pull intents until I reach the settings one, and keep the checks on request code 1004 and on isFinishing after RESULT_CANCELED. If the intent never arrives, the loop ends on a null-pointer error instead of a clear assertion failure. That still fails, just less clearly.

Other tests click and then read started activities in the same way, so they probably want the same idle step. I'll also replace the wildcard Assert imports with explicit ones.